The nested models (live-event booking data, tour reserves, calendar months, language schedules) are moving to generated Parcelable code. Their companion CREATOR is then no longer reachable from Kotlin, so hand-written parcel readers here and in sibling models stop compiling. Reading must keep working, in the same byte order.

The createFromParcel in LiveEventTourInfo's CREATOR reads its fields in order. For the nested LiveEventBookData and AvailableTourReserve it calls each class's CREATOR.createFromParcel directly. Once those classes are annotated with @Parcelize, the plugin generates CREATOR, and Kotlin source cannot reference it, so these calls break. The parcelize runtime offers parcelableCreator<T>(), which returns that same creator by reified type. I'll swap each direct CREATOR call for it. This keeps the hand-written read order, and so the wire format, intact. Converting all of LiveEventTourInfo to @Parcelize would be a much larger change.

The same swap is needed wherever these types are read. That includes BookData (AvailableTourReserve and the nullable TourReserve), the Month readers in MonthCalendarInitData and PickCalendarDates, and ScheduleDayOfYear. The generic Month has to be named with its type argument, for example Month<PickDay>. Ranges.CREATOR and ScheduleDayOfYear.CREATOR stay as they are for now. A test should write a LiveEventTourInfo to a Parcel, reset the position, read it back, and assert equality.